The agenda builder class is hard to read because its field and parameter names do not say what they hold. The database is stored in a field called `settings`, the app controller in one called `dbHelper`, and the yearly holidays are passed around as `events2`, with a flag called `bHasSpareTimes`. Loop variables and comparator arguments have throwaway names such as `tmpEvent`, `adp1` and `a`. I want every name in this class to match what it refers to, with behaviour left exactly as it is, so the next person working on agenda building does not have to decode it.

Today `AgendaBuilder` keeps an `EgoTimerDatabase` in a field named `settings` and an `AppController` in one named `dbHelper`. The comment says the latter exists for `DayCell`. The constructor takes `db`, `adb`, `c` and `pr`, copies the first three into fields, and calls `ensureLoaded()` on the prefs. `attachEvents` takes the task list and a list of `YearlyTask` named `events2`. It sets `bHasSpareTimes` when that list is non-empty, copies each matching `TaskItem` into a day cell, and lets the last matching yearly task become `mSelectedEvent`. None of those names say what the values are. "Settings" is not settings, "dbHelper" is not a database helper, and "spare times" does not describe yearly holiday entries.

This is a rename only. The field becomes `database`, and `dbHelper` becomes `appController`, the same name as the type it holds. `events2` becomes `holidays` in both `attachEvents` and the public `buildAgenda`, and the flag becomes `hasHolidays`. In the event loop, `tmpEvent` becomes `original`. That suits the existing comment about each day getting its own copy, because the code then reads as `original.copy()`. The comparator arguments become `first` and `second`, and the list parameter of `sortByStart` and `sortByEnd` becomes `events`.

I will name constructor parameters after what they hold, `appController`, `context` and `prefs`, and assign with `this.` where the field has the same name. I considered using short parameter names to avoid the `this.` qualifier, but clear names are the point of the change, so I accept it. The `db` parameter can stay, since it now reads naturally into `database`. The shadowing needs care. Inside the constructor, `context` and `appController` refer to the parameters, so the assignments must use `this.context = context` and `this.appController = appController`. If I leave out `this.`, the field is never set and `loadEvents` and `DayCell` would later get null. `prefs` is only used locally, so it needs no qualifier.

Every use of the renamed fields has to follow: `buildDays` passes `appController` to `new DayCell`, and `loadEvents` and `loadEventsForRange` pass `database` into `AppointmentListBuilder`. Because the fields are package-private, other classes in the same package could in principle read `settings` or `dbHelper` directly. That still needs a look before I finish. If anything refers to them, the compiler will flag it and those references need the new names. Renaming public method parameters such as `buildAgenda`'s does not affect callers in Java.

Behaviour must not change. The null-and-size check on the holiday list stays the same, and so does the last-match-wins selection. The per-day copy before `applyTimeFlags` stays, and the sorting still goes through `compareTo` and `compareByDeadline`. I will leave the redundant `? true : false` ternary and the boxed `Boolean` alone, so the change remains a pure rename.

A test should check that the constructor actually stores the context and app controller. For example, building an agenda over a small range should give `DayCell` instances that carry the controller, and `loadEvents` should not fail on a null context. It should also confirm that an event spanning several days ends up as a separate copy in each cell. With two matching yearly tasks, the later one should become `mSelectedEvent`, and with an empty or null holiday list no selection should be set.